When a search on the grid fails, the client does not tell the user why. Two examples: a metadata file under the Globus location that will not parse, or an EPMS/RAEMS host that cannot be reached. The error is printed to the console and the search carries on or quietly stops. Instead, the user should get a message dialog that gives the cause, such as the name of the broken file or the reason the host is rejected. This should work whether the search is for a tool or for a dataset.

Today the query helper in `Utils` catches any exception while it prepares the RAEMS call. It prints the stack trace and then still calls `raemsPT.getQueryFromXML(xml)`, so the real cause never reaches the GUI. Whatever fails next is probably less clear, or nothing is shown at all. The message helper also shows its dialog by starting a new `MyThread`, which puts a Swing dialog on a plain thread rather than the event dispatch thread.

I want to rethrow the caught exception as a `RemoteException` that keeps the original message and cause. The search code can then report it as a normal remote failure instead of carrying on with bad state. I considered returning null or a flag from the helper, but the method already declares remote failures, so reusing that path keeps callers unchanged. The dialog thread should go through `SwingUtilities.invokeLater` so the dialog appears on the event dispatch thread and a test can find and answer it reliably. Two related fixes belong together. The results menu should list only folders under the results path, so a stray plain file does not appear as a result set. The workflow test gains a check that a failed Save As leaves the workflow marked as changed.

The test needs to pin down three things. First, with `GLOBUS_LOCATION` pointing at a folder holding a truncated `broken.xml`, a tool search shows a message containing "broken.xml". Second, the same holds after I click the dataset node and search again. Third, after I restore the property and type "no such host" into the settings dialog's text field, the message starts with "Path contains invalid character". For that I need a small helper that sets the host in any open `SettingsDialog`. I must restore "localhost" afterwards so the later searches still work.